Across the app, view lookups still wrap findViewById, and similar calls, in explicit casts such as (GridView) or (LinearLayout). These casts are redundant noise, and lint flags them. We want the lookups cleaned up to read plainly, with no change in behaviour, starting with SplashActivity's bindView.

In SplashActivity.bindView, each lookup but the first shimmer container casts the result of findViewById to the target's type: rvApplist to GridView, llPrivacyPolicy and llStart to LinearLayout, and the second ShimmerFrameLayout. The first shimmer container in that same method already assigns without a cast, so the file is inconsistent. Since findViewById is generic, the target type is inferred from the assignment, and the cast adds nothing. I drop the casts and keep the same ids, field assignments, click listeners and startShimmerAnimation calls. A wrong view type probably still fails at runtime as before, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the other activities, the adapter and the fragment, including the dialog and convertView lookups and the getParcelable call in SliderFragment. I leave casts that sit inline on a call, like the TextView cast in the adapter, because there nothing gives the type. No new tests are needed. The build compiling and the screens binding as before is the check.